Several service interfaces, PanguCreativeService among them, use parameter names and Javadoc that don't describe what the methods actually receive. The worst case is fillCreativeInfo: its two ints are named and documented as a start and end line, but they are really a width and a height. Other names, such as the user and DTO arguments, probably differ from the implementing classes too. Anyone reading the interface is misled about what to pass. The interfaces should use accurate names and matching docs, with no change to types, return values or behaviour.

PanguCreativeService declares findAll with searchDto, update with user and creativeDto, the two batch methods with batchUpdateDTO and updateTagDTO, add with user, and fillCreativeInfo with result, startLine and endLine. Its Javadoc says the two ints are a line range. They actually carry a width and a height, so a caller reading only the interface could pass line numbers. The other names are probably out of step with how the implementation names these arguments. That kind of mismatch makes IDE hints and generated docs less useful.

I will rename the parameters and keep every type, return type and throws clause exactly as it is. Parameter names in a Java interface are not part of the method signature, so callers and implementers still compile unchanged. The Javadoc comment on add says its ArrayList return type must stay, and it does. Each @param tag has to follow its parameter: searchDTO, creative, and dto for both batch methods. The fillCreativeInfo comment must describe width and height rather than a line range. The user parameter becomes userVo on update and add but stays user elsewhere. That is uneven, but I am matching each method's counterpart rather than forcing one name everywhere.

The same kind of renaming applies to ProxyChannelDataService, AgencyChannelDataService and AdTicketService, including AdTicketService's class comment, which should describe the string argument as a user name. No behaviour moves, so there is nothing new to assert at runtime. The check that matters is that the whole project still compiles and that a Javadoc lint finds no @param tag naming a parameter that does not exist.